The data binding implementation classes, starting with the account list item binding, register their child views in sViewsWithIds using raw integer resource IDs. These numbers are unreadable and go stale whenever the resource table is renumbered. A stale number silently breaks view lookup. The registrations should refer to the named view IDs from the app's R class so they stay correct across builds and can be read.

In LayoutAccountListItemBindingImpl, the static block fills sViewsWithIds with nine literal integers mapped to slots 1 through 9. Slot 0 is kept for the root, which becomes slideView. The literals only match as long as resource IDs keep their current numbering. Once resources are added or reordered, a literal can point at the wrong view or at nothing, and the binding then fills the wrong slot or leaves it null. The fix is to replace each literal with its R.id constant: slide_layout, user_logout, user_delete, user_layout, user_avatar, user_name, user_id, user_point and user_status. Slot order stays the same. This also means importing cn.calberen.mobile.R.

The same literals recur across the other binding classes. For example, user_avatar, user_name and user_id also appear in the add-app binding, and user_avatar and user_name in the "me" binding. FragmentMeBindingImpl also calls getString with raw string resource numbers. I'm converting all of these together so nothing is left half-migrated. Keeping local constants would only move the fragility somewhere else.

The main risk is a wrong mapping between a number and a name, which would swap two slots. Each name needs checking against the layout XML. A test should inflate each layout and assert that the typed fields are non-null and are the views with the expected IDs, for instance that userStatus has R.id.user_status.